The showtape terminal stops handling Faz Wrench holders for the whole tick whenever one player in the list has no selection or a stale selection. Players later in the list are then never checked, so their wrench links to Endo01 entities do nothing. Each player should be judged on their own, so one player's empty or cleared wrench does not block everyone else.

In the terminal's tick, I loop over players and read the selected position from each Faz Wrench in the main hand. If the position is BlockPos.ZERO, meaning no selection, I return. If the position no longer holds a SHOWTAPE_TERMINAL, I reset the component to a zero Vector3f and also return. Both returns end the whole tick, so whoever comes first in iteration order decides whether anyone after them gets handled. The existing comment even says so.

The fix is to use continue in both early exits. That skips only the current player, and the stale selection is still cleared before moving on. I keep the per-player checks rather than pre-filtering the list, which keeps the change small. The remaining body, the entity scan and the Endo01 handling, is untouched. I also reword both comments so they say only this player is skipped. A test should place a player with no selection, or a stale one, ahead of a player with a valid selection and check that the second player's Endo01 handling still runs, and that the stale wrench is still cleared to zero.